The static TextView in FloatServiceCenterControl that shows the carrier name in the status row is called `netWorkN`. The name is cryptic and mis-cased, and it reads badly next to clearer fields. Other code touches this field too: ControlCenterReceiver updates the operator text through it, and ServicePanelTest asserts its contents. Please give it a descriptive name that says it is the network name text view, and update every reference. Behaviour must stay exactly as it is. The only goal is readability, so whoever next works on the status bar can tell at a glance what the field is.

FloatServiceCenterControl keeps a public static TextView named `netWorkN`. It sits among other widget fields such as `typeN`, `img_wifi` and `img_bt_bar`. The service binds it in two places, both by looking up `R.id.txt_name_network`. The first binding uses `batteryLayout`. It sets the text from `DeviceHelper.getNetworkOperatorName`. The second uses `view_layout_generat_battery_wifi`. It sets the text from `TelephonyManager.getNetworkOperatorName()` and falls back to "..." when the manager is null. Both bindings then apply the same styling: left/center-vertical gravity, equal side margins, white text at 14sp, 0.05 letter spacing, and the bold iphone.ttf typeface.

The problem is only the name. `netWorkN` has odd capitalisation and a trailing single letter, and it says nothing about what the view holds. The field is also public and static, so the name leaks out of the class. ControlCenterReceiver writes to `FloatServiceCenterControl.netWorkN` when connectivity changes, and ServicePanelTest reads it through a static import. I'll call it `networkNameText`. That matches the layout id `txt_name_network` and says it is a text view showing the network name.

I'll rename only this field. `typeN` has the same problem and could use the same treatment. So could the other snake_case fields like `img_bt_bar`. Folding them in would widen the set of files involved and make the change harder to review, so `typeN` stays as it is for now. I'm also leaving alone the fact that the two bindings get the operator name from different sources. The comment above the first binding already points out that difference. Unifying the two would change behaviour, and that is a separate task.

Every use has to move together. That means the field declaration, every call in both binding blocks, the `setText(opertor)` call in ControlCenterReceiver, and the `assertEquals("Carrier", ...)` check in ServicePanelTest. A missed reference in Java fails the build, so the compiler acts as the completeness check inside this module. Reflection, string-based lookups, ProGuard keep rules or XML that name the field would not fail the build, though. I still need to search the project for the literal string `netWorkN` to rule those out. The local variable names `networkNameParams` and `networkTypeParams` already fit the new naming and don't change.

The behaviour risks are small because nothing but the identifier changes. The receiver writes to the static field without a null check. If the service hasn't bound the view yet, that write can throw, and it still can after the rename. I'm not touching it here. The order of the two binding sites also stays the same. Whichever runs last owns the static reference, so the receiver updates whichever view was bound most recently, exactly as it does now.

For tests, the existing ServicePanelTest assertion already pins the important behaviour. After the panel is built, the network name view reads "Carrier" and `typeN` reads "LTE". Once it refers to `networkNameText`, it should pass unchanged, and that shows the rename kept both the binding and the receiver's text update intact. A full compile of the main and test source sets is the other half of the check. It catches any stray reference to the old name.